In the common dialog builder, the local variable that holds a dialog button is named `dialogRightBtn`. The same code sets up the left, right and center buttons, so the name reads as if only the right button were handled. That misleads anyone reading or changing the button setup. Rename it to something neutral so the code says what it does. Behaviour must not change.

The button setup in CommonModelDialogBuilder looks up a TextView by `btnViewId` and stores it in `dialogRightBtn`. It then puts that view into `buttonMap` under LEFT_BUTTON, RIGHT_BUTTON or CENTER_BUTTON, depending on which of the three known ids matched. An id outside those three is still shown but is not registered. After that it sets the text and, when `clickListener` is non-null, attaches an anonymous listener. The listener reads the button's current text at click time and passes it on as the tag. Because one variable carries every button type, the right-specific name is just wrong. This is the same kind of parameter-name cleanup going on in the related interfaces, such as `hideButton(CommonButtonType buttonType)` and `setVisibility(int visibility)`.

I'll rename it to `buttonView` in every place it appears, including the capture inside the anonymous OnClickListener. That capture still needs the variable to stay `final`, so I keep the modifier. Splitting the method into per-type branches would be a larger change for no gain. The existing comments already describe the behaviour correctly and need no edits. Since this is a pure local rename, no test should see a difference. Any existing check that `buttonMap` holds the right view per id, and that the click tag equals the text at click time, should still pass unchanged.